The disciple-details tab presenter, which loads the dedication and violation lists, no longer fits the shared library it builds on. It imports the base presenter, API exception and Rx transformer helpers from packages where they no longer live. Its request chains use short method names and type names such as `com.m.a.a_2` and `io.c.b.b_2`, whose meaning is unclear. I want both list requests written as ordinary RxJava 2 chains against the current library packages, and tied to the fragment's lifecycle. The tab should compile, be readable, and stop delivering results after its view is gone.

Both `loadDedications` and `loadViolations` call the model, then `.a(RxTransformers.applySchedulers((com.m.a.a_2) getView()))`, then subscribe through `.c(...)` with an `ApiObserver`. The `onSubscribe` callback takes an `io.c.b.b_2` and shows the empty state (`showDedicationEmpty` or `showViolationEmpty`) as soon as the request starts. These names are unclear and do not match the library's current layout. `BasePresenter` now sits under `com.comm.lib.base`, and `ApiException` and `RxTransformers` sit under `com.comm.lib.net`. The sibling presenters for credit score, disciple details and chat have the same problem, and I will fix them the same way in the same pass.

I plan to use `.compose(...)` and `.subscribe(...)`, with `Disposable` as the `onSubscribe` parameter. For scheduling, I will use `RxTransformers.bindToFragment`, casting `getView()` to `com.trello.rxlifecycle2.LifecycleProvider`; the moment filter presenter already calls `bindToFragment`, though with a `com.m.a.a_2` cast. I could keep a plain `applySchedulers` call, but the request needs to end with the fragment, and `bindToFragment` already exists for that. I still need to check that it also applies the io/main-thread schedulers the old call provided. If it does not, results could arrive off the main thread.

The cast means every `View2` implementation must be a `LifecycleProvider`, so I will confirm the tab fragment implements it. Otherwise the cast throws `ClassCastException` at call time. `ApiObserver` still imports from `com.comm.lib.network.callback`, and I need to check that this package still resolves. The callback bodies stay as they are. `loadDedications` still calls `request.setRefresh(isRefresh)`, which changes the caller's request object. A test should cover three things: the empty state appears when the request starts, results or errors reach the view on the main thread, and nothing reaches the view after the fragment is destroyed.